In EditInvestorInfoActivity's view injector, the custom title view is looked up by a hard-coded numeric resource id, while every other view uses its R.id constant. When resource ids are regenerated, the lookup fails and the screen cannot bind its title. It should keep working across resource changes.

Right now the inject method finds ctitle with the literal 2131296444. The comment next to it even says that number must equal the current R.id.ctitle, or the lookup fails once resource ids change. Every other field in this injector, such as ll_auth_tips, iv_auth_status and tv_auth_status, already uses R.id constants. That makes ctitle the odd one out and the fragile one. Because findRequiredView is strict, a stale number would probably throw rather than quietly return null.

The fix is to pass R.id.ctitle, the same way the other lookups do, and rewrite the comment so it explains that the lookup follows id changes. I won't keep a literal and just refresh its value, because that breaks again on the next resource change. No other file needs changes. R is already imported, and R.id.ctitle probably already exists. A test should inflate the activity and check that target.ctitle is bound to a CustomTitle without an exception.